A tutor's live hours currently live in two separate records. The recharge screen reads and updates one of them, while going live, the live form and the dashboard reports read the other. Hours a tutor buys therefore never reach the balance that lets them go live. There should be a single live-hours balance per tutor that every screen shares.

Right now ApiHelper's getLiveAccounts fetches "tutors/{tutorId}/live_accounts" and updateLiveAccount PUTs to "live_accounts/{id}". Those calls feed the recharge screen. The batch live card, the live form and the reports instead read the tutor's "live_credits" record, judging by the seeds the tests use. A recharge raises durationLeft on a record that nothing else checks. I'll point both calls at "live_credits", which becomes the one source. I'll keep the method names and the LiveStreamData return type so the callers don't have to change, even though the names now read oddly.

Merging the two means one schema. durationLeft becomes a whole number of hours, held as a string. It replaces the old "450 mins" strings and the secondsLeft field. Any code that still reads secondsLeft needs checking, and the reports should probably turn hours into minutes. The fixtures change as well: the seed data folds the recharge fields (negativeCredits, minimumLive, perLiveCost, tax) into the single live_credits record, and the separate live_accounts seed goes away. The test should confirm that paying back the hours owed gives the right new durationLeft, and that the live form then shows that balance and lets the tutor go live.